The display settings screen fetches its interstitial ad unit id by typing the remote config key "second_interstitial" as a literal string. Other settings screens and the main screen do the same with their own keys. A single typo would quietly load no ad. Every screen should read from one shared definition of these keys.

Right now DisplaySettingActivity builds its InterstitialAd by passing the literal "second_interstitial" to FirebaseRemoteConfig.getString. MainActivity uses that same literal twice, and the gestures and edit panel screens have their own literals. Nothing checks a misspelled key at compile time, so a typo would probably just return an empty or default value and leave the ad not loading. That is hard to notice. I want these keys in one place, and the project already has Constant in the utils package. I'll reference Constant.INTERESTITIAL_2 there and import Constant. I keep the existing (odd) spelling of that name so it matches the other call sites.

The value behind the constant has to stay exactly "second_interstitial". Otherwise this screen starts reading a different remote key and serves a different ad unit. The ad request building after this call stays as it is. The MainActivity, GesturesSettingActivity and EditPanelActivity call sites move to their matching constants at the same time. A check should confirm that each constant's value equals the key the screen used before.